The SDK-channel lists in AppLists are named reservedItems2 and reservedItems3, which says nothing about what they hold. Because of that, code that checks a package against SDK channels is hard to read and easy to mix up. Give the lists names that match their purpose, and keep behaviour the same.

In UrlLauncher, after getting packageName from PackageUtils.getPackageOrSource, the code walks AppLists.reservedItems3. If any entry's getSdkName() equals packageName, it calls AdLauncherManager.requestDownloadUrl and breaks. The comment says this list holds reserved SDK channel names, yet the field name gives no hint of that, and reservedItems2 sits right next to it with the same element type, GoogleStrategiesBean.SDKChannel. I am renaming reservedItems3 to sdkChannels and reservedItems2 to packageChannels in AppLists, and updating every reference. I am not wrapping the list in a lookup helper, because this is only a rename and the loop logic stays as it is.

The null and empty checks, the equality match and the break after the first hit all stay the same. I still need to find every other reader and writer of both fields, probably wherever the strategies response fills them, so that none keep the old names. The build failing on any stale reference is the main safeguard. A test should check that a package whose name matches an SDK channel triggers exactly one download-URL request.